TSE signing has two problems. When finishing a transaction returns no response, the receipt still ends up marked successful even though its end time and TSE data are missing. Combo items are also counted into the transaction total, so the signed amount can be wrong. Both break fiscal correctness.

Right now the finish step calls WormManager.transactionFinish and only fills in endTime and the rest of the TSE data if the response is non-null. A null response simply falls through. The existing comment already admits that the caller then marks the result SUCCESS. I want a null response to throw an IllegalStateException so that it surfaces as ERROR. I'd rather throw than return a flag because the caller probably already maps exceptions to ERROR, though I should confirm. The old non-null guard becomes redundant, but leaving it in is harmless.

Separately, the loop that adds up tseTransactionTotalPrice walks every order item, combo items included. Their itemTotalPrice is probably already accounted for elsewhere, most likely by their parent line, though I should check that. So I skip any item where isComboItem is true. Tests should pin two things: a null finish response leads to ERROR with no success state, and an order with combo items yields a total that excludes their prices.